The interface language screen, reached from Options, needs a Back command so the user can return to the options list. Other selection screens, such as translate-from and translate-to, already have one, and this screen should behave the same way.

In the setup method of JaltatroJ2meApplication, the back commands are built one per screen: backFromTranslateFromCommand, backFromTranslateToCommand and backFromLanguageCommand. Each is a Command with Labels.LBL_BACK, type Command.BACK and priority 1. The interface language screen gets none of these, even though an options test selects "Interface language: English", expects to see the language list, presses "Back" and then goes on to select "Warnings: On". To support that, I will create backFromUiLanguageCommand the same way as the others. I keep it as its own instance instead of reusing backFromLanguageCommand. That way commandAction can tell from the command which screen the user is leaving and send them back to Options.

The field declaration, adding the command to the interface language list, and the branch in commandAction are probably elsewhere in this class and still need a look. A test should pin down that Back from that screen returns to the options list, with the later options still usable.